The retirement-extraction test stops once the ledger is checked. It never covers what happens after the user submits and the account ends up closed. We want it to confirm that the user sees the "account closed, thank you for using" toast and is logged out, with the stored user cleared. Without that, a regression in the final step goes unnoticed.

Right now the test walks through the retirement extraction flow. It loads the account and asserts grzhzt is "05", and that the first ledger entry has ywzy "离退休提取" and gjhtqywlx "12". It stops there, so the submit step on the completion screen is never exercised. After an account is closed, the app should probably show a toast and drop the session. I want to pin both behaviours down in this test rather than writing a separate one, because the closed-account state is already set up here.

I'll click R.id.submitBtn on the current fragment's view. Then I'll check ShadowToast.getTextOfLatestToast() against the exact message "您当前账户已销户，谢谢您的使用". The logout probably runs through a posted main-looper task, so I'll idle the main looper with Shadows before asserting. After that, App.simpleStore().get(User.class, "user") should be null. That needs new imports for assertNull, App and User. I should confirm that the submit handler really clears the "user" key in the store and that no other test relies on it staying set.